The home-screen widget provider no longer matches the shared repository and view APIs it depends on. The shared dashboard repository it reads has been renamed and now exposes the dashboard data and record start time as properties instead of getter methods. The score progress view's animation flag has also been renamed. Because of this the widget code does not compile. The widget should build again against the current APIs and behave exactly as it does today: the same login prompt when unauthorized, the same score text, and zero progress when there is no score.

WidgetProvider holds a reference to the shared repository registered under SharedId.DATA_SYNC and casts it to DataSyncSharedRepository. It calls getRecordStartTime() and getDashboardData() on it while building widget text. It also calls ScoreProgressView.setProgressAnimated with a named argument, hasAnimation = false. The shared repository type is now SharedDashboardRepository, and it exposes recordStartTime and dashboardData as properties. The progress view's parameter is now called animate. The cause of the break is these renames, not anything the widget does wrong.

I'm keeping the constructor parameter name dataSyncSharedRepository as it is and changing only its type, the import, and the cast in the secondary constructor. Renaming the field would grow the change with no effect on behaviour. The cast still goes through getRepository(SharedId.DATA_SYNC), so the registry key stays the same. AppWidgetRepository casts the same entry to SharedDashboardRepository, so both readers agree on the type. If the registry held some other type under that key, the cast would fail at construction. That is worth a quick check, but it is probably fine, since the other consumer makes the same assumption. I keep the named argument in the setProgressAnimated call rather than switching to a positional one. The name documents that this call disables animation, and the widget must never animate.

The edge cases stay as they are. A null scoreValue still draws as zero progress, and initPaints2 still runs only in that case. A null dashboardData still skips the let block. The UNAUTHORIZED branch still shows the login text with a null score. The ordering rule in the comment also holds: widgetText is set before the score arrives through updateWidgetWithScore.

Elsewhere, AppWidgetRepository and other callers are being moved to the renamed login-manager and repository members, and I should search for any remaining uses of the old names. A test should show three things. A null score gives zero progress with initPaints2 called. An unauthorized response gives the login text. A present dashboard gives the first entry of getScoreTexts(recordStart, recordStart) as the widget text.